The shared base for hosted screens has fallen out of step with the rest of the app. It still expects the old host activity type, the old sensor gesture detector with its start call, and the old navigation helper when it sends the user back to the start screen. The project's host, shake-sensor and navigation types are now different, so the base fragment needs to attach to, listen through and navigate with those. Separately, when the listener detaches, the screen should show the host's loading indicator and dismiss the soft keyboard, rather than releasing and closing the session.

Today BaseScreenFragment keeps a public host field typed as HostActivity and fills it in onAttach only when the context is an instance of that class, so host stays null otherwise and every later use checks for null. When useSensor is set, onResume builds a SensorGestureDetector with a BaseScreenFragment$SensorCallback as its Listener and calls start on it. onPause unregisters the helper from its sensorManager. onListenerDetach calls releaseSession on the host and then SessionHandler.close on it. The logout path builds its restart intent through Navigation.Companion.newIntent with the new-task and clear-task flags.

The sensor callback is already moving to ShakeActivity.GestureListener, with onShake and onTilt replacing onFlip and onStateChanged, and it now reads the flip state from RectParser rather than HostActivity. This base class creates that callback and casts it to the listener type, so it has to move in step. Otherwise the cast refers to an interface the callback no longer implements. The host type becomes RectParser, the detector type becomes ShakeActivity, and its start call becomes register. I keep the shape of the code as it is rather than adding an adapter around the old types. The new names are unclear as descriptions of what the classes do, but they are what the project uses, and a wrapper would only add another layer to keep in sync.

onListenerDetach changes meaning, not just names. It now calls showLoading on the host and KeyboardUtils.hideKeyboard on the activity. Each step keeps its own null check on host, as the doc comment says, and I update that comment so it no longer talks about the session. I keep the local variable names hostActivity and sessionHandler as they are. The sessionHandler local is now a KeyboardUtils.INSTANCE reference that is never used, so its name is misleading but harmless. Anything that relied on detach ending the session probably needs a look, because after this nothing on this path releases or closes it.

For the restart intent, the companion comes from app.SmsVerificationActivity.helper and is typed as that class's Companion. newIntent is called on that local instead of a static path, with the same false argument and the same 268468224 flag value. UiHelper.clearSession still runs first, and the checkNotNull guards around the context and intent stay as they are.

The edge cases are unchanged. With a non-RectParser context, host stays null, so onListenerDetach does nothing and nothing else touches host without a check. A null context in onResume leaves sensorHelper null, so register is skipped. onPause still reads sensorManager straight from the helper and casts the helper to SensorEventListener, so ShakeActivity has to expose that field and implement that interface. I still need to confirm that, along with the register method and the nested GestureListener type. The SecureScreen ClassRef check on attach and detach is untouched.

A test should attach the fragment to a RectParser and to a plain context and check that host is set or stays null. With useSensor true, it should resume and pause the fragment and check that the ShakeActivity is registered and then unregistered from the sensor manager. It should call onListenerDetach and check that showLoading runs and the keyboard is hidden, and that nothing happens when host is null. It should also check that the logout intent targets the verification screen with the new-task and clear-task flags.